The voice-room member list does not compile against the current PersonalUtil: both places that open a tapped member's personal page still call a helper name that no longer exists. Tapping a member, or choosing "view profile" from the member's menu, must again open that personal page.

In LivingAudioPageMemberFragment, the profile is opened in two places: the menu branch for option 1, and the else branch taken when no info dialog is shown. Both call PersonalUtil.openPersonalPage with the context, udbUserId and FromEnum.FROM_VOICE_SEAT_ME.ordinal. PersonalUtil's entry points are being renamed across the living-room code, and the program dialog already moves its room-aware call to openPersonalWithRoom. So the old name here probably no longer resolves, and this file stops building.

The fix is to call openPersonal with the same three arguments. Keeping the FROM_VOICE_SEAT_ME source preserves the reporting origin, and no room id is involved, so openPersonalWithRoom is the wrong overload here. I still need to check that openPersonal takes a nullable context, as the fragment's context may be null. A test should check that both branches open the profile for the right user and source.